The top-up, vendor-loading and in-app-loading flows report results through bare integers: 1 for success, -1 for errors, -2 for a user cancel, -3 for a failed consumption. Play Billing responses are compared against literal 0, 1, 4, 5 and 7. Callers such as the vendor chooser and the SDK wrapper check for a literal 1. These meanings live only in comments, so reading or changing the code means memorising magic numbers, and a wrong one goes unnoticed. I want every result code named in one shared place and billing responses compared by their library names. The numbers must stay the same, because integrators already rely on them.

Right now `TopupManager` passes `-1` to `onLoadVendorComplete`, `onLoadInAppComplete` and `finishPayment` on every validation, parse or status failure, and `1` on success. `onConsumeFinished` treats `result == 0` as the only case that clears the stored unconsumed payment and nulls `mPurchaseList`, then calls `finishPayment(1, "", mPayment)`. Any other result gives `-3`. `onPurchasesUpdated` compares `aBillingResultCode` against 0, 1, 4, 5 and 7. Those are OK, user cancel, item unavailable, developer error and already owned. A cancel becomes `-2` and the other failures `-1`. The only record of what each number means is a pair of comments inside these methods.

The problem is that two separate number spaces are mixed together with nothing to tell them apart. Billing code 1 means a user cancel. Our code 1 means success. That is exactly the kind of clash a reader misreads. I'll put our codes in `Constants` as `ECSuccess`, `ECError`, `ECCancel` and `ECConsumptionFail`. For the billing side I'll use the library's own `BillingClient.BillingResponse` names (`OK`, `USER_CANCELED`, `ITEM_UNAVAILABLE`, `DEVELOPER_ERROR`, `ITEM_ALREADY_OWNED`) and won't define my own copies. Using the library names ties the comparison to whatever the library defines. A second table of billing numbers in our constants would just be another thing to keep in sync. The comments that listed the numbers can then shrink, since the names say it.

The constant values must be 1, -1, -2 and -3 exactly. `GarvitiaSDKWarper` formats the raw result with `'%d'` and hands it to the Lua side, so anything outside the Java code that reads those strings depends on the numbers, not on our names. Giving a constant a new value would quietly break integrators. The same care applies to the other literals I'm naming in the same pass. The file-chooser request code 1102 in `WebViewViewController` has to keep its value wherever `onActivityResult` matches on it. The SDK checks there can use `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`, which are 21 and 19, so the branch boundaries stay where they are.

The callers need the same treatment, or the cleanup is only half done. `ChooseVendorViewController` checks `aErrorCode == 1` in several places. It also rewrites an empty-vendor success into `-1` with the "no vendor" message, and it calls `mListener.onTopupComplete(1, aPayment)`. `GarvitiaSDKWarper` checks `result == 1` for both login and top-up. Other listeners and controllers probably compare against literals too, and I still need to go through them. Any place I miss keeps working, since the values don't change, but it stays inconsistent.

The behaviour should not change at all. That includes the branches that read `mPayment.getSku()` for unavailable and already-owned items, and the fallback "Transaction failed" for any unlisted billing code. Only success carries the payment object, and only the OK consume result clears the saved payment, so a failed consume still leaves the purchase to be resent on the next `topup()`. I'll keep that ordering as it is.

A test should fix the four constant values to 1, -1, -2 and -3, so that nobody can renumber them without noticing. It should also drive `onPurchasesUpdated` with each named billing response and check the code passed on: cancel maps to `ECCancel`, the three listed failures and an unknown code map to `ECError`. For `onConsumeFinished`, OK should clear `mPurchaseList` and report `ECSuccess` with the payment, and any other result should report `ECConsumptionFail` with a null payment and leave the stored payment in place.